While a game is being played, the speed choices (fast, medium, slow) and About are not among the game screen's soft-key commands. Only Back, Load and Save are offered there. Players should be able to change the clock's pace without leaving the game, and this should be covered by a test.

The game screen registers backCommand, loadCommand and saveCommand and nothing else. So fastCommand, mediumCommand, slowCommand and aboutCommand cannot be reached while playing. I'll add them to gameScreen in the MIDlet. The existing commandAction probably already handles them, but I still need to check that.

To test this, the harness has to choose a command the way a soft key would. Building a new Command would test nothing, because the point is that the command is actually on the screen. So I'll read Displayable's private getCommands by reflection and look up the entry by its label. Then I'll pass it to midlet.commandAction along with the screen. If no command has that label, it should fail with an AssertionError, so a missing registration shows up clearly. The test should choose "Fast Speed" and then "Slow Speed" and check that screen.tickInterval becomes 200 and then 6000.